Several "My" screens misbehave when the server fails or replies with something that is not JSON. The loading dialog stays up forever and nothing tells the user what happened. This affects the wallet, top-up amounts, points, coupons, the coupon centre, addresses and the phone change. Other faults:

- The points, wallet and profile screens break when no head image is stored.
- Recharge sends the preset amount even when the user typed a different one.
- "OK" on the amount screen proceeds with no tiers loaded.
- "Add" on the address screen breaks if the list never loaded.

Each failure should close the dialog and show the "server busy" message.

Each screen posts with x.http() and parses the reply inside a try block that calls MyDialog.closeDialog() only on the success path. The JSONException catch in MyWalletActivity, ChongJinE, MyJiFenActivity, MyQuanActivity and LingQuan only prints the stack trace. The same holds for both change calls in NewDiZhiActivity and probably for XiuGaiPhone. So a "not json" body leaves the dialog spinning and the user sees nothing. ChongJinE's onError shows "服务器繁忙，请稍后重试" but never closes the dialog. I'll make every such catch, and that onError, close the dialog and show the same busy text. The user then gets one consistent message whether the network failed or the body was garbage.

There are several smaller faults along the same paths. MyWalletActivity and MyJiFenActivity hand Picasso getString("headimg", ""). Picasso probably rejects an empty path outright, so a user with no stored image crashes on open. Passing null instead makes Picasso skip the request without throwing, so the screen opens. MyDiZhiActivity's tv_right handler calls status.equals(...), but status stays unassigned until the first addrList response arrives. A failed load therefore means a null dereference on tap. Flipping to "-1".equals(status) and "1".equals(status) keeps the existing branches and sends the user to NewDiZhiActivity with status "1" in that case, which is the "any other status" route the comment already describes.

In ChongJinE, btn_ok builds an intent from firstMoney/secondMoney even when jinEList is empty, so after a failed load it would open ChongZhi with nothing chosen. An early break when the list is empty is the least invasive guard. The tier checkbox handler also has a fault. Unchecking a tier sets every other tier to !ischeck, which checks them all, and it leaves firstMoney pointing at the tier just unchecked. Others should always be cleared, and firstMoney should be null when nothing is selected.

ChongZhi posts the "money" value it received through the intent, ignoring whatever the user typed into ed_num. Reading ed_num at send time is what the user expects. The field is prefilled from the chosen tier, so an unedited amount still goes out unchanged.

MyWalletActivity's pull-down handler clears list and starts a reload but never notifies the adapter. If that reload fails, the ListView still believes it holds the old rows while the adapter is empty. Calling notifyDataSetChanged right after clearing keeps the two in step.

For tests, a small helper in WalletTest should wait for the busy toast and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then reset ShadowToast so the next step starts clean. The tests to add:

- Routing userMoney, recharge and addrList to throw. This covers the pull-down refresh, with the adapter and ListView counts equal afterwards, plus the amount screen with OK starting nothing, and the address screen's add button yielding status "1".
- Routing every list endpoint to "not json" and walking the tabs.
- Doing the same for addAddr, modifyAddr, modifyDefau, deleteAddr and getKuponki through the add, default, delete, edit and claim actions.
- Checking that an edited top-up of 120 is the money value in the last recharge request.
- Checking that the points and wallet screens set up with no stored head image.
- In AccountTest, covering the profile screen with no head image and a "not json" modifyPhone reply.